The concession cart screen still reports its analytics through the old analytics manager. The other checkout screens (categories, product details, vendor experience) are moving to the single AtomAnalytics entry point and its current way of handing events to the tracker. Until the cart follows, its "Remove", "Edit" and "RemoveConfirm" hits, its page view and its page name go through a different path from the rest of the purchase flow. The cart should report the same events, with the same names, labels, product ids and production details, through the same path as the neighbouring screens, so checkout analytics stay consistent.

Today ConcessionCartFragment sends every analytics event through AnalyticsManager.getTracker("PageHits_prod").send(...), and each event builder is finished with build(). In onStart it calls AnalyticsManager.resetPageData(), then AnalyticsManager.setPageName("PurchaseCart"), then sends a CheckoutPageView that carries the production name and id from checkoutDataBundle. The row listeners in CartAdapter send a CheckoutHit named "Remove" or "Edit", each labelled with the product name and carrying the product id. The confirm-remove path sends "RemoveConfirm" the same way.

The sibling fragments are being moved onto AtomAnalytics. Their tracker calls are becoming dispatch(...), fed with builders finished by toMap(). ConcessionCategoriesFragment replaces setScreenName with logAndSetCategory. This fragment is the odd one out: it never went through AtomAnalytics at all, so it needs the full move from AnalyticsManager, not just a method rename. I'll do it the same way the others do so that all of checkout produces identical payloads on one path. I could wrap the old AnalyticsManager tracker, or leave this screen alone. Either choice keeps two code paths, and a cart event could then differ in shape from the same event on the details screen.

The change itself is mechanical. I import org.welnovan.androidclient.app.analytics.AtomAnalytics. In the four tracker calls I swap AnalyticsManager.getTracker(...).send(... .build()) for AtomAnalytics.getTracker(...).dispatch(... .toMap()). I replace setPageName("PurchaseCart") with AtomAnalytics.logAndSetCategory("PurchaseCart"), the same call the categories screen now uses for its page name. The builder chains stay exactly as they are: setName, setLabel and setProductId for the hits, and setProductionName with getProduction().getName() plus setProductionId for the page view. Notably, the vendor screen reads getTitle() for the production name while this one reads getName(). I keep getName() here, because changing what is reported is outside this task. That difference probably deserves a separate look.

I'm leaving AnalyticsManager.resetPageData() in onStart. Nothing in the code I'm touching offers an AtomAnalytics equivalent, so the AnalyticsManager import has to stay as well. Whether page data still needs resetting on this path needs a look in the AtomAnalytics implementation. I won't guess at it here. In the confirm-remove path, removeConcession runs before the event is dispatched. That is fine, because selectedProduct is a local reference and still provides the name and id afterwards. I keep the ordering so that removeEntry and loadCart run after the event, as now. In the Edit listener the event still goes out before setSelectedProduct and showProductDetailsNoAddOn, so navigation cannot cut it off.

Other callers may need the same treatment. Any remaining uses of AnalyticsManager.setPageName or of send(...build()) in checkout should be found and migrated, so that no screen is left on the old path. I also need to check that CheckoutHit and CheckoutPageView expose toMap() with the setters used here, setName and setProductionName in particular. Of those setters, setName is not used on any of the other screens being changed.

A test should pin down what the tracker receives. Tapping remove should yield one event named "Remove" with the product's name as label and its id as product id, and it should not remove anything yet. Confirming should yield "RemoveConfirm" with the same label and id even though the concession has already been removed from the selections. Edit should yield "Edit" before navigation happens. onStart should set the category to "PurchaseCart" and dispatch a page view with the production's name and id. Every event should go to the "PageHits_prod" tracker, and none should go through AnalyticsManager's tracker.